The adapter works out its distinct view type ids in two separate places: once to build the list of ids, and again to report the view type count. If these two ever disagree, the list view can get an item view type that is out of range and crash or recycle the wrong rows. The count should always come from the same set of ids the adapter uses.

Right now getViewTypeCount builds its own list, starting with 0 for standard cells without a type id. It walks listData, casts each map's DataIdentifiers.CustomViewTypeId entry to Integer, and adds new ids before returning the size. viewTypeIds() does nearly the same walk, but reads the value as an Object and casts only after the instanceof check. The two produce the same result today. Rows with no entry give null and fail instanceof, and a non-Integer value is skipped either by the instanceof check or by the catch around the cast. Even so, it is duplicated logic, and any future change to one copy would quietly break the count-versus-id agreement the ListAdapter contract depends on.

I'll make viewTypeIds() the single source of truth. I'll give it the commented form that explains the null and non-Integer cases, and have getViewTypeCount simply return viewTypeIds().size(). I'm not removing viewTypeIds() and inlining it into the count, because the id list itself is probably needed wherever a row's id is mapped to a type index. That still needs a look. Edge cases to keep: an explicit id of 0 must not be counted twice, because the contains check already covers it. A test should pin down that rows with ids 3, 3 and none give a count of 2. It should also check that a String-valued id is ignored without an exception, and that getViewTypeCount always equals the size of viewTypeIds().